The network-change receiver that uploads parking entry and charge events recorded while offline is written against HTTP-client and local-database types and methods with unclear short names such as b_2, d_2, l and e_2, plus calls like a() and c(). These do not match the public Retrofit and greenDAO APIs the project uses. As a result the class is very hard to read and probably does not build cleanly against those libraries. Rewrite it against the libraries' normal public API so it compiles and can be maintained. Its offline-sync behaviour must stay exactly the same.

The receiver holds a DaoSession, a query over WithoutNetParkingTime rows and the listed results. When the network comes back, onReceive builds a query ordered by Id and lists the rows. It then does one of three things. syncEnterParking sends the entry call and deletes rows tagged 1 on response. syncCharge sends the charge call and deletes rows tagged 2. syncEnterAndCharge chains the entry call into the charge call and clears every offline row. Each failure path shows the same toast, "更新停车状态失败".

The trouble is the names the class is written against. The HTTP types come from a package called e with classes b_2, d_2 and l. The enqueue-style call is a single-letter a(). Both callback methods are also named a and differ only in their parameter types. The query type is e_2 from org.greenrobot.a.e, and its builder and list calls are a(), a() and c(). I can't tell why it looks like this. What matters is that none of it lines up with the Retrofit and greenDAO API the rest of the project probably codes against. A reader can't tell a success callback from a failure callback without checking parameter types.

I map each usage onto the public API and change nothing else. The HTTP side uses retrofit2.Call, Callback and Response. The calls become enqueue, with onResponse taking the call and response and onFailure taking the call and the Throwable. The database side uses org.greenrobot.greendao.query.Query. The builder chain becomes orderAsc on WithoutNetParkingTimeDao.Properties.Id followed by build, and the rows come from list. I could wrap these in small adapter classes or keep the short names behind aliases. I'm not doing that: it would keep the same opacity one layer away, and the library types are already what the services return. The mapping follows the existing signatures. The two-argument callback method whose second parameter is the response type is the success path, and the one taking a Throwable is the failure path. The first builder call takes a property, so it is the ordering, and the no-argument call after it is the build.

Behaviour has to stay identical. That covers the tag checks (1 for entry, 2 for charge) and the daoSession null guard inside each success callback. It covers the null and size check on parkingTimes before anything is sent, and the ascending order by Id. The existing comments about UserUtil.resetParkingState running before the charge result is known, and about only the combined path clearing every row, still describe the code afterwards. I leave that logic as it is, since this work is about the API surface, not the sync rules. I also keep the @NonNull annotations exactly where they are now: on the outer entry success callbacks, not on the inner charge ones.

The only other edits inside this file are the imports and the field type of parkingTimeQuery. No other source file moves along with this one. Still, EnterParkingService and ChargeService need a look to confirm that their methods return retrofit2.Call. The DAO's queryBuilder also needs a look to confirm it returns greenDAO's QueryBuilder. If either uses the unclear types, this class won't compile until they agree.

A test should first pin down that the class compiles against the real libraries. Then, with an in-memory DAO and a stubbed HTTP layer, it should check three cases. With only tag-1 rows present, a successful entry call deletes them and a failure leaves them and shows the toast. With only tag-2 rows present, the charge path deletes just those rows. With both present, the chained path ends with an empty table. It should also check that rows are read in ascending Id order.